Single-argument callbacks across the app are typed with an unclear interface, `h3.c_2`, and called through its `l` method. Kotlin-facing code cannot pass an ordinary lambda to functions such as `AccountViewModel.updateField`. These callbacks should accept a standard Kotlin one-argument function so callers and tooling see a conventional signature.

Today `updateField` takes an `h3.c_2` and runs `function1.l(value)` inside a compare-and-set loop to compute the reduced `AccountUiState`. The same type turns up elsewhere. It appears in `DateSlotList` and the field components such as `textInputField`, `editableTextField` and `selectableOptionField`. It is also stored in `DropdownBoxContentLambda` and cast from `payload` in several `TaskRunner` branches. I want the parameter typed as `kotlin.jvm.functions.Function1` and invoked through `invoke`. A wrapper that adapts a lambda into `h3.c_2` is the other option, but it would leave the unclear type as the public contract. Replacing the type throughout is cleaner.

The loop may run the callback more than once, and that is unchanged. Only the type and the call name change, so the error-map handling stays as it is. Every caller and every cast site has to switch together. I need to check that the lambdas passed in, for example `C2_2` and `boxScope.j`, actually implement `Function1`. If any does not, the casts will throw `ClassCastException` at runtime. A test should call `updateField` with a plain Kotlin lambda and check two things: the reduced state is stored, and the error for that key is cleared.